The spinner fragment suppliers store their constructor arguments under names like firstValue, secondValue and itemValue. These names don't say what the ints are. Readers of this code can't tell which argument is which resource without opening SpinnerConstraintBuilder. The fields and parameters should carry names that state their role, and behavior must not change.

SpinnerFragmentSupplier takes two ints through ofValues and keeps them as firstValue and secondValue. createFragment then passes them straight to SpinnerConstraintBuilder.createSpinnerFragment. Nothing in the names says that these are resource ids, or which one is the array and which the items. I'm renaming them to arrayRes and itemsRes. That mirrors the Android resource-id style and matches what they probably feed in createSpinnerFragment, which I should confirm against that method's own parameter order. The constructor uses this-qualified assignment so each parameter can keep the same name as its field.

I'm keeping the argument order and types as they are. The method names ofValues and ofValue also stay, so callers need no edits and the order in which arguments reach createSpinnerFragment doesn't change. Swapping the order by mistake would compile silently, so I have to keep the first-to-first mapping. SingleSpinnerFragmentSupplier gets the same treatment, with itemsRes. The date listeners get names that say which bound they set. No behavioral test is needed, though a test that a supplier passes both ids through in order would catch a swap.